In the file confirmation dialog, the path field and the path the dialog returns can disagree. If the user cancels the Localizar file search, the field still shows the old path, but the dialog hands back nothing. A path typed directly into the field is ignored when Confirmar is pressed. What Confirmar returns should always be exactly what the field shows, whether it was typed or chosen.

Right now the btnLocalizar listener passes the chooser's result straight to setCaminho. A cancelled search returns null, so caminho is cleared while txtValorLocalizacao keeps its old text. The enable check reads the field text, not caminho, so Confirmar stays enabled over a filled field. The user can then confirm and get a null path back. The Confirmar listener only calls setVisible(false), so text the user typed by hand never reaches caminho. The root problem is that there are two sources of truth and nothing keeps them in step.

I'll make the field text the source of truth. In Localizar, I only update caminho and the field when the chooser returns a non-null value, so cancelling changes nothing. In Confirmar, I copy txtValorLocalizacao.getText() into caminho before hiding the dialog. The other option would be to base enabling on caminho, or to clear the field on cancel. That would throw away the user's existing choice and still ignore typed paths, so I'm not doing it. Enabling still follows the field text.

One edge case is a field that holds only whitespace. It is not empty, so it can still be confirmed, and I'm not trimming it here. Tests should cover three cases: cancelling the chooser keeps both the field text and the path the caller reads; typing a path and confirming returns that text; choosing a file and confirming returns the chosen path. Callers that read getCaminho after the dialog closes probably need a look to check they expect the typed text.